When the vocabulary games screen is covered by another screen and the user comes back with Back, the fragment survives but its view is rebuilt, and the rebuilt view stays empty: the word list does not come back. The list should be filled again every time the view is recreated.

At present the fragment calls presenter.attachView(this) and refreshWords() in onCreate, before any binding exists. The existing comment explains that callbacks arriving without a binding are ignored through safe calls. The fragment detaches in onDestroyView. When another screen replaces it on the back stack, the view is destroyed and the presenter is detached. On popBackStack the fragment instance is kept, so onCreate does not run again. The new view is then never reattached and never reloaded, which leaves the words recycler empty.

The fix is to attach and refresh in onViewCreated, before setupLayout and setupListeners. That pairs attach with the detach in onDestroyView, so the view lifecycle is symmetric. Keeping the attach in onCreate and only adding a refresh would not work, because the view stays detached. I still need to check that onResume does not also refresh and load twice. The revision and levels-list screens are probably affected the same way, so they should be checked. A test should replace the fragment with a blank one on the back stack, pop it, and wait until detailsWordsRecycler has items again. It should also check that the review switch still works afterwards.